Deleting rows from a vector collection through the data cleaner is unreliable. When the condition includes a vector, every document the similarity search returns gets deleted, including near neighbours that do not match, so unrelated rows are lost. Conditions on string fields are sent unquoted, so such filters fail or match the wrong documents. When nothing matches, a delete is still sent with an empty id list, and the number of deleted documents is never counted. Deletion should remove exactly the documents that match the conditions, and the count of removed documents should be reported.

The cleaner's delete path collects document ids, through searchId when the condition map includes a vector and otherwise through queryId. It then builds a DeleteParam from those ids and calls delete on the collection. searchId runs a nearest-neighbour search with limit 16384 and retrieveVector set to false, and adds the id of every hit. A vector search always ranks neighbours. It does not test for equality. So a delete meant for one row removes every document the search returns, up to that limit, as long as the scalar filter allows it. That is the main bug.

I want to keep the search, because it is the only way to find candidates by vector. Then I filter the hits afterwards. I turn retrieveVector on, keep the query vector outside the loop, and keep a hit only if its returned vector has the same length and each element, converted from Double to float, equals the expected float exactly. Exact equality suits a cleaner that deletes rows it inserted itself, since the stored vector should round-trip as the same values. A tolerance would bring back the risk of deleting neighbours. Null elements, a missing vector, or a null expected vector all count as no match, so the code leans toward deleting nothing. Sending vectors back raises the response size, but this is cleanup code and correctness matters more.

Both searchId and queryId build filters with a plain key=value format. For string values that gives an unquoted literal, which the filter syntax probably treats as an identifier or rejects. I add one helper that wraps strings in double quotes and escapes backslashes and quotes, and passes other values through unchanged. Both methods then use it, so the two paths produce filters the same way.

With exact matching, an empty id list now happens often. I am not sure how the server handles a DeleteParam with no ids. It may raise an error, or it may treat it as delete-all. So I return early when the list is empty. After a real delete I add ids.size() to insertedCount. The name is unclear for a delete path. It is probably the shared counter the base class reports as affected rows, and I still need to check that in AbstractDBDataCleaner.

Tests should cover these cases. A vector delete removes only the document with the identical vector and leaves near neighbours alone. A string condition containing a quote or a backslash matches correctly on both the search path and the query path. A condition that matches nothing issues no delete call and leaves the count unchanged. The count goes up by exactly the number of ids deleted.